Several branches of the Function2 lambda dispatcher in LambdaInvoker call the wrong composables. For the ScopedProvider case, the SupportedPlatformsKt platform-info case and the live-status case, recomposition runs a different function from the one the lambda was built for. The result is wrong UI, or missing provided state, when those scopes recompose. Each branch should call the composable its arguments were captured for, with the same arguments and changed flags.

LambdaInvoker.invoke picks a target by case index. In the affected branches it casts the captured arg fields and calls a composable with the composer and a changed value built from AppUpdateComposables.spreadBits(this.changed | 1). For the ScopedProvider branch it calls Content. For the PlatformInfo/AppColors/Action branch it calls SupportedPlatformsKt.PlatformChip. For the LiveStatusUiState branch it calls LiveStatusPanel. These are probably not the functions whose restart lambdas these cases stand for. A related dispatcher, ComposableDispatcher, is being corrected the same way, with the targets for variant 3 and the default case changing. So the cause looks like a mismatch between case index and callee, not bad arguments.

The smallest fix is to point each branch at the right function: provideState on ScopedProvider, LinkFormatsDialog and LiveStatusHeader on SupportedPlatformsKt. The casts, argument order, composer and changed computation stay the same. I would not restructure the switch or change the flag handling, because the parameter lists already line up. I still need to check that those three functions exist with matching signatures (Object/Content for provideState, PlatformInfo/AppColors/Action and LiveStatusUiState/AppColors/Action for the other two), and that nothing else relied on the old callees. A test should force recomposition of each scope and assert that the expected composable runs with the captured arguments.